When I choose "Caching and Boot" with small eligible drives, for example two 7 GB drives, the boot-size spinner can't be built. The computed maximum boot size falls below the 4 GB minimum, which is also the starting value. The wizard should still offer the 4 GB minimum boot size and let me finish creating the volumes.

Right now the panel builds its SpinnerNumberModel with m_iSize (4 GB) as both the value and the minimum, and m_maxBootVolumeSize as the maximum. The existing comment already admits the bounds are inconsistent when that maximum is below 4. With two 7 GB drives, a quarter of the capacity is under 4 GB. SpinnerNumberModel rejects a value outside min..max, so the page breaks instead of offering a size.

I could change how m_maxBootVolumeSize is computed, but other code may rely on that value, and that would need a look. Clamping only where the model is built is the narrowest fix: I pass Math.max(m_iSize, m_maxBootVolumeSize) as the maximum. The spinner then allows exactly 4, and Next stays enabled. A test should run the wizard with two 7 GB eligible drives and check three things: the spinner shows 4, Finish succeeds, and the boot drive gets 8388608 blocks while the cache drive takes the rest.